On the "mine attention" (followed items) screen, pull-to-refresh can stay switched off after a page load finishes, whether it succeeds or fails. Users then cannot pull down to reload the list. Refresh should always be usable again once a load completes.

When a MineAttentionResponse arrives, the success observer calls finishRefresh and finishLoadMore on swipeRefreshLayout, then updates the list. The error path shows the error on mineAttentionStatusView and calls the same two finish methods. Neither path turns refresh back on. Some other code probably disables refresh while a request is running, maybe during an initial or load-more fetch. I still need to look for those setEnableRefresh(false) calls. Either way, after the response the gesture can stay dead, and after an error that leaves the user stuck on the error view.

The fix is to call setEnableRefresh(true) next to the finish calls in both the success and error callbacks. Completion is the one place every request passes through, so this is better than trying to re-enable it at each spot that disables it. A page-1 error, which leaves the list empty, matters most here, because pulling is the only way to retry. A test should check that after both a success and an error response, whether page 1 or a later page, pull-to-refresh works again.